The screens that set up the user dependency component do not agree on where it lives: they import `DaggerUserComponent` from several different packages, so the import in this ship-update screen and others may not resolve. Every screen should build the same user component from one agreed package, so that the app compiles and injection behaves the same everywhere.

Right now `setupActivityComponent` in `ShipUpdateActivity` imports `app.di.DaggerUserComponent`. It calls `builder()`, then `appComponent(appComponent)`, then `userModule(new UserModule(this))`, then `build()`. Other screens import a class of the same name from `com.android.carapp.di.component`, `app.core.carapp.di.component` or `app.di.component`. These are inconsistent references to one component. Any of them that points at a package where the class isn't present breaks the build.

I'm pointing every caller at one entry point, `app.di.component.UserComponentImpl`, and keeping the builder chain exactly as it is. That way each call site only changes its import and the class name on the builder. I'm not chasing each stray package path one by one. The new class has to offer `builder()` with `appComponent`, `userModule` and `build`. What it builds probably needs `inject` overloads for every activity and fragment that uses it: this activity, `CarCodeFragment`, `RegisterActivity` and the rest. Screens not yet switched over still need the same edit. A clean compile plus a check that each screen's presenter is injected (not null) after setup would pin this down.